The WebP decoder is hard to read and maintain because almost everything in it has an opaque short name: the base class, its hooks, its fields, the chunk and frame types, the reader and the exception. Worse, the field filled from the ANIM chunk's 16-bit value is called frameCount, though it is the loop count. I want the decoder and its collaborators to use names that say what each thing is, so tests and callers read naturally (decoder.sampleSize, decoder.fullRect, decoder.frames, renderFrame, readBounds). Decoding and compositing behaviour must stay exactly as it is.

Right now WebpDecoder extends j63 and overrides g, h, j, p, r and s. It reads and writes inherited fields called c, d, i, l, m and n. With its own comments as a guide I can work out what these are. c is the frame list in file order, and d is the index of the frame being rendered. i is the sample factor, and l is the per-bitmap canvas cache. m is the buffer that keeps the last composite, and n is the canvas rect. But nothing in the code says so. The chunk types vn8, g, h and e30, the frames uk and xp7, the reader px8 and the parser cka are just as blank. So is the exception ox8. Every comment has to translate these names, and the test has to poke at decoder.i and decoder.n.

One name is actively wrong. The ANIM case in the parser reads a uint32 and then a uint16, and the uint16 goes into what the decoder calls frameCount. That value is the loop count of the animation, not how many frames there are. The frame count is simply the size of the frame list. I will rename the field to loopCount and the getter g() to getLoopCount(). I will keep the still-image branch setting it to 1, because this is a rename and I don't want to change what callers see.

The approach is a straight rename across the cluster, with no change in logic. The base class becomes FrameDecoder, with frames, frameIndex, sampleSize, cachedCanvas, frameBuffer and fullRect. Its hooks become getReader, read and renderFrame(Frame). Its pool helpers become obtainBitmap and recycleBitmap. The qx8 field is renamed writer, of type WebpWriter, and getWriter returns it as a RiffWriter. That matches the parameter type that Frame.draw takes, so the old name reusePool was misleading too. I considered leaving the base class alone and only cleaning up WebpDecoder. But its fields are where most of the noise lives, and the test reaches into them directly, so a half rename would leave the worst names in place.

Typing the base class fields properly lets me drop casts. frames becomes a List<Frame> and cachedCanvas a Map<Bitmap, Canvas>, so the casts around c.get and l.get go away. The constructor can set up clearPaint through the field instead of a local variable; it is the same Paint with the same colour, style and SRC xfermode. I need to be careful with renderFrame. The base class will have both an abstract renderFrame(Frame) and a final renderFrame(int) that walks frames 0 through index. The overload only works because the parameter types differ, so the decoder must override the Frame version and nothing else. The disposal rectangle's doubled-offset arithmetic and the SRC clears stay exactly as they are. So do the rewinds of frameBuffer before each copy.

Other files have to move in step. The chunk types' fields become flags, canvasWidth, canvasHeight, backgroundColor and loopCount. AnimationFrame exposes disposeToBackground instead of d. StillFrame and AnimationFrame take a WebpReader, and their draw signatures take a RiffWriter. The test constructs the decoder from a ByteArrayLoader and uses the new field names. Every comment that mentions p(), s(), ox8, xp7, c, d, i or m has to be reworded, or the comments will start lying.

For tests, the existing ones should keep pinning behaviour rather than names. Each still image should give a fullRect of 0,0,6,4, a single frame in frames, and the expected colour at opposite corners after renderFrame(0). The animation test should still check that frames compose in order, including disposal of the previous frame's area. I would also check that a sample size of 2 halves the composite. If all of that holds without any assertion changing other than the identifiers, the rename has preserved behaviour.